The course list adapter loads covers through imports with unclear names, such as l_2 and a bare .a(...) call on RequestOptions, and through a rounded-corner helper in a package the sibling adapters are moving away from. It should use the standard Glide center-crop and transform API and the shared rounded-corners helper, so it builds and reads like the other adapters.

Right now CourseListAdapter builds RequestOptions by calling .a(...) with an array that holds an l_2 instance and a RoundedCornersTransformation from app.module.main.util.image. The radius is AppUtils.dp2px(5). From how it is used, l_2 is probably the center-crop step, but the name is unclear. The other adapters, including CollectionAdapter, HistoryRecordAdapter and the homepager adapters, are switching to com.bumptech.glide classes and app.util.image.RoundedCornersTransformation. If this file keeps its current imports it falls out of line and may stop compiling once the old package goes away.

I'll swap l_2 for Glide's CenterCrop, call .transform(...) in place of .a(...), and import the helper from app.util.image. The array order stays crop then round, which matters because rounding before cropping would clip the corners away. The 5dp radius stays the same. I'll keep the Transformation[] array form rather than varargs, since it is an equivalent call. A test, or at least a visual check, should confirm that covers are still cropped to fill with 5dp rounded corners.